When a media file fails to play, the VAST player's video surface must still tell the player the media has ended, so the ad moves on to the next file. Today that same "ended" report is wired up twice, once for normal completion and once for errors. Failed and finished media should be reported through a single path so the two cannot drift apart.

Right now VideoView implements MediaPlayer.OnErrorListener as well as OnCompletionListener. It registers itself for both on the new MediaPlayer, and onError calls listener.videoCompleted() and returns true, which is exactly what onCompletion does. Because onError returns true, MediaPlayer treats the error as handled and does not also fire onCompletion, so each failure reaches the listener once. That is correct, but the logic is duplicated. I could pull it into a shared helper. The simpler route is to rely on MediaPlayer's documented fallback: when no error listener is set, or it returns false, the completion listener is called after an error.

So I drop the OnErrorListener interface, the setOnErrorListener(this) call and the onError method. I add a short note on onCompletion saying it also runs after a playback error, so nobody adds an error handler later and ends up reporting the end twice. I still need to check that nothing else casts VideoView to OnErrorListener. A test should force a playback error, for example with an invalid data source after prepare, and confirm that videoCompleted is called exactly once, just as it is for a normal end.